Collecting with the JHL audio card reader stops after the reader is detected. The amount and work key never reach the reader, and a swiped card's data is never handed back to the app, so the flow just sits on the audio screen. Amount entry and card reading on the audio reader need to work, so that a swiped card goes through to the slip showing the amount, card number and reader serial.

In JHLAudioControlImpl, upDateWorkey converts key62 to bytes and discards the result. icTrade casts its argument to the amount but never sends it. The card-data handler only logs the parsed hashcard entries. The serial number is read into a local strDeviceSn and reported, then forgotten. So the reader never gets the key or the amount, and mAudioCallBack.onReceiveCardData is never called. The current test only asserts that the audio activity opens and is not finishing after the swipe button, which records that nothing happens.

I'll send the key bytes with WORKEY and the amount in fen as the BRUSHDATA payload through AudioCommmanager.send. I'll keep the serial in a field so it can go into CardReadData along with the PAN, expiry, track 2, IC55, card serial, PIN block and amount from the hashcard, then deliver that through the callback. I'm taking the values from the hashcard rather than re-parsing raw bytes, because the handler already fills it. Keys missing from the hashcard will simply leave fields null. The test should type 19.99 into money_edit, present a card through the stub CommunicationManagerBase after the SN log appears, and assert that the next screen shows "￥19.99", the PAN and the stub's SN. ReaderTest moves to the shared stub devices in a similar way.